The Robolectric test classes each set up their own fixtures. Each one builds its own DatabaseManager, formats today's date by hand with LocalDate.now(), and writes the day and tour preferences and client rows itself. This is repeated across SyncTest, VisitTest and the new client-screen tests, and the copies can drift apart. The tests should share one database handle, one "today" value and common seeding helpers from the shared test base, so each test reads as what it checks, not how it sets up.

Right now SyncTest keeps its own `DatabaseManager db` field and creates it in `loggedIn()` after `startStandIn()` and `login()`. It also builds the date string inline wherever a preference key or visit date needs it: `LocalDate.now().toString()`, `"C1" + LocalDate.now() + "OP"`, `LocalDate.now() + " 09:00:00"`. VisitTest does the same with a local `today` string and an ad-hoc `new DatabaseManager(app)`. The new ClientsTest and ClientScreenTest would need the same boilerplate again, so I want it all in AppTestBase: a `db` handle, a `TODAY` string, and `seedDay` and `seedClient` helpers.

With `db` inherited, SyncTest drops its field and the assignment. The assertions on `db.getArticle`, `db.getAllClients` and the rest keep working against the inherited handle. That only holds if the base creates it against the same `app` before each test, which I still need to confirm when I write the base. Every date key in SyncTest switches to `TODAY`. These keys are built by plain string concatenation of a LocalDate, so `TODAY` has to be exactly `LocalDate.now().toString()` to keep them identical. The `tourne` assertion still uses `LocalDate.now().getDayOfWeek()`, which is a weekday number, not the date string, so I leave it alone.

One edge case is midnight. A single constant fixed at class load could fall on a different day from what the app computes if a run crosses midnight. That risk is wider than with the inline `LocalDate.now()` calls, which were evaluated at each use rather than once at class load, but it still needs no special handling. The tests themselves are the check: sync still writes `date` equal to today, and the visit and operation flags are keyed by today's date.